The view-lookup code in our binding setup routines goes through a project-local helper, `views.ViewFinder.findChildViewById`. It duplicates what the AndroidX view binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means one more class to maintain and test, and it may drift from the library's behaviour. The clocking filter screen, along with the absence filter, absence form and login screens and others, should use the standard library lookup. Which views are required, the order they are checked in, and the missing-view reporting should all stay exactly as they are.

`ClockingFilterFragment` inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets `i` to the resource id about to be requested, then calls `ViewFinder.findChildViewById(view, id)`. It casts the result to the expected type: `MaterialAutoCompleteTextView`, several `MaterialButton`s, `ConstraintLayout`s, `TextInputEditText`s, `RadioButton`s, the `RadioGroupCostraint`, `ScrollView`, `TextInputLayout`s and so on. Some results are kept for the binding and some are only checked for presence. If every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. Because `i` always holds the id of the most recent lookup, any failure can be reported against that view.

The only problem is the dependency. `ViewFinder` is an in-house helper whose single job is finding a child view by id. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` with the same shape and purpose. I want to drop our copy rather than keep two implementations.

The change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every call site to the library method, with the same arguments in the same order. The casts, the `i` bookkeeping, the nesting and the root cast all stay untouched. I considered restructuring the pyramid into something flatter while I'm in here, since it is plainly awkward. I'm not doing that: it would mix a behavioural-risk refactor into what should be a pure substitution. It would also break the pattern the sibling fragments share. An alternative is to keep `ViewFinder` as a thin wrapper that delegates to the library. That still leaves an extra layer for no gain, so I'd rather call the library directly.

The one thing to confirm is that the two methods really match. As I understand it, the library version checks only the direct children of a `ViewGroup` and descends through them. It returns null when the id isn't found, and it doesn't throw. I still need to look at what `ViewFinder` did to be sure. If our helper behaved differently, for example by matching the root view itself or doing something unusual with includes, the null checks here could start failing. Every layout in this chain uses plain child ids and the root is cast separately, so I expect no difference. Casts are checked at run time at the call site either way, so type mismatches behave the same as before.

The same substitution is needed everywhere `ViewFinder` is used: `AbsenceFilterFragment`, `AbsenceFragment`, `LoginActivity` and probably other screens. The build has to depend on the `androidx.viewbinding` artifact, which it likely already does if generated bindings exist, but I'll verify. Once no references remain I can delete the `ViewFinder` class, and a project-wide search should find none left.

For tests, I want a check that each migrated screen inflates and binds without throwing on its real layout. That shows every required id is still found through the library lookup. I'd also test, where practical, that a layout missing one required view makes the lookup fail with that view's id in the error message, so the missing-view reporting is pinned down.